When the ball hits the crossbar in Course, it comes off at the wrong angle. The new spin is worked out from the sine of the ball's spin angle for both the vertical and the horizontal component, so the deflection does not match the ball's actual flight. Bar bounces should follow the angle the ball was travelling at.

Right now the bar-bounce branch computes newSpin with MathUtil.atan2Approx. Its first argument is basePower * 40 * sineTable[sinIndex] / 1000 minus animTime * 400, which acts as the vertical term. Its second argument, the horizontal term, is basePower * sineTable[sinIndex] / 1000. Both terms come from the sine of spinAngle, so the horizontal term is wrong: a flight direction's horizontal component should use the cosine. With sine in both places, the result ends up near a fixed angle whatever the ball's heading. The fix is to read cosineTable at the same sinIndex for the second argument and leave the vertical expression alone. This relies on spinAngle staying in [0, 1280000), as the comment already requires, and on cosineTable being indexed the same way, which I should confirm.

A test should set the ball on a shot that clips the bar and check that the new spin follows its flight angle, so that different headings give different rebound angles. The OpenPlayRulesTest case about the bar covers this.